Every place that prints "Random item from list: " followed by a picked element goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the helper does. Readers of these filler routines, NoiseGenerator among them, have to open the helper to learn that it just appends the picked string to the prefix builder and prints the result to the given stream. The helper should have a descriptive class and method name that says this. Every call site across the project should use it, and the printed output should not change.

Today every routine that picks a random list element prints it with a call to `android.support.v4.media.a_2.A`. It passes a `StringBuilder` that already holds "Random item from list: ", the picked item cast to `String`, and a `PrintStream`, which is usually `System.out`. A call-site comment describes it as printing through a helper that is given the prefix builder and the picked item. So the helper's behaviour is simple, but `a_2.A` tells a reader none of it. In NoiseGenerator alone, five methods make this same opaque call.

The fix I want is a rename of both the class and the method. I'll call them `StringBuilderHelper.appendAndPrint`, which describes what happens: append the item, then print. I'm keeping the `android.support.v4.media` package and the three-argument signature of builder, string and stream. That keeps this a pure rename with no behaviour change, and it means every call site changes only the qualified name. The alternative of inlining `out.println(prefix + item)` at each site would also work. But it touches many more lines per site, and it risks small differences in output if the helper does anything beyond a plain append and println. I haven't verified that it doesn't, so renaming is the lower-risk choice.

Nothing about the arguments changes. The `(String)` casts on `ListUtils.randomItem`, `pickRandom`, `pickItem` and `randomElement` stay exactly as they are, together with the ClassCastException caveat that the comments mention. The lists, shuffles and any values returned after the print are untouched. Because the helper class is renamed rather than copied, any call site I miss will stop compiling. That is useful: I have to update every caller across the project, including the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 files, and the build will flag any I overlook. I should also search for reflective or string references to `a_2`, although there probably aren't any.

For testing, the key property is that the output is identical. A test should call `appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. It should assert that exactly the prefix followed by the item is written, with the same line termination as before. A compile of the whole project is enough to confirm that no caller still refers to the old name.